The line chart view is still built on an in-house chart package and an unclearly named helper for scheduling redraws. The rest of the app is moving to standard AndroidX and third-party libraries, so this view should build against the hellocharts library and AndroidX instead. Behaviour must not change. Tapping a point should still report the line index, value index and point. Tapping empty space should still report a deselection. A null listener should still be ignored. New chart data should still reset the content area, refresh the renderers and redraw the view. Callers will register a hellocharts line-chart value listener.

Right now `LineChartView` extends the in-house `ChartView` and imports its computator, listener, model, provider and renderer types from `core.lib.app.charts`. It also calls `m_2.H(this)` from a package whose purpose is unclear. In `callTouchListener` it casts `chartRenderer` to `AbstractChartRenderer` to read the public `selectedValue` field. It then reaches into `chartData.lines`, the selected line's `values`, and `selectedValue.firstIndex` and `secondIndex` directly. When data changes, it copies `maxContentRect` into both `contentRectMinusAllMargins` and `contentRectMinusAxesMargins` on the computator. After that it tells the line and axes renderers about the data and calls `m_2.H(this)` to get a redraw.

The goal is to run this view on hellocharts and AndroidX. The other screens are making the same move: `MainActivity` now uses `AppCompatActivity`, `FragmentManager` and the EventBus annotations. The hellocharts types hide their state behind accessors, so each direct field read has to become a getter call. That means `getSelectedValue()` on the renderer, `getLines()` and `getValues()` on the data, and `getFirstIndex()` and `getSecondIndex()` on the selection. Going through the renderer's own accessor also removes the cast to `AbstractChartRenderer`. I considered keeping that cast, but it would tie the view to one renderer class for no reason.

For the content-rect reset, I won't set the two rectangles by hand. I'll use the computator's `resetContentRect()`, because those rectangle fields probably aren't reachable from outside in the library. I still need to check that it resets both rectangles to the full area, as the current two assignments do. If it doesn't, the axes margins would be computed from a stale rectangle. The redraw becomes `ViewCompat.postInvalidateOnAnimation(this)`. A plain `invalidate()` would also work, but this call fires on the next animation frame, which I expect is what the current helper does. The cast to `LineChartRenderer` for `onChartDataChanged` and the call to `axesRenderer.onChartDataChanged()` stay as they are.

The listener type changes from `ChartValueListener` to hellocharts' `LineChartOnValueSelectListener`, with `DummyLineChartOnValueSelectListener` as the default. The public field `valueTouchListener`, its getter and its setter all switch to that type. Every caller that registers a listener or reads the field has to be updated in the same change, or the build breaks, so I'll search the project for the old interface. The setter keeps its current rule: a null argument is ignored. Because the field starts as a dummy and is never set to null, `callTouchListener` needs no null check.

On the edge cases, selection still depends on `selectedValue.isSet()`. If it is set, the point is looked up by the first and second indices. If not, `onValueDeselected()` is called. The line and value indices are used without bounds checks in both versions. If the data is replaced while a selection is still held, a stale index could still overflow, and that is no worse than today.

A test should check four things. First, selecting a point calls `onValueSelected` with the right line index, value index and `PointValue` from `getLines()`. Second, an unset selection calls `onValueDeselected`. Third, passing null to `setOnValueTouchListener` leaves the previous listener in place. Fourth, a data change resets the computator's content rect before the renderers are notified and schedules a redraw.